In ActionListDatabaseObjects, query tracing starts when TRACE_QUERY is set but is only stopped on the success path. Every early failure return leaves the command trace running. That covers a missing datastore context, a datastore that is not connected, a datastore the access server does not return, and a validation or API exception. Tracing should end on every path out of the method so that trace output stays correctly bracketed per command.

Right now the method calls debug.startTraceCommand(command) when Utilities.TRACE_QUERY is true. It calls debug.stopTraceCommand() only just before the final success return. Several other paths return early and never stop the trace. One is when validateDatastoreContext returns non-zero and another is when checkDatastoreConnection returns non-zero; both return command.getStatus(). A third is the ds == null case, which returns failure -2004 with DATASTORE_NOT_IN_CONTEXT. The last two are the catch blocks for ParameterValidationException (-2004) and ApiException (-2001). On each of these the trace is probably left open, and the next command's trace would nest or interleave with it.

I'll put the same guarded stopTraceCommand call before each of those returns, and update the comment to say tracing stops before each return. A try/finally around the whole body would be tidier. But the final success path already stops the trace itself, and there may be returns inside the elided middle of the method that I still need to check. Restructuring risks stopping the trace twice, so I'll keep the explicit per-return style the method already uses. While editing I need to scan the unchanged middle section for any other return that bypasses the stop. A test should run each failure path with TRACE_QUERY enabled and assert that stopTraceCommand is called exactly once. It should also confirm that the returned status codes and messages are unchanged.